View ids are looked up through separate holder classes (IdResources, LayoutIds, MenuIds) instead of the project's generated R class. Lookups such as the children-alpha tag on ViewGroups should reference R.id, R.layout and R.menu directly, so resource references stay consistent across the codebase.

ChildrenAlphaProperty stores and reads the children alpha in a view tag keyed by IdResources.mtrl_internal_children_alpha_tag. In get, a missing tag means 1, fully opaque. In set, the value is stored on the group and applied to the children present at that moment. The behaviour is fine. The problem is where the id comes from: a separate holder class that is probably kept apart from R by hand. It is unclear what that class adds, and since the same tag id is shared between get and set, the key just needs to stay the same in both places. Switching both calls to R.id.mtrl_internal_children_alpha_tag does that.

I'm choosing R over keeping the holders because the rest of the code is moving the same way. DragSortListView, RecyclerViewHolder, FeedPagerAdapter, the activities and NativeAdManager all move from IdResources, LayoutIds and MenuIds to R.id, R.layout and R.menu, with their imports replaced by unnamed.R. This file's imports still need a look, so that R resolves and the stale IdResources import goes. A test should pin down that set followed by get returns the same Float, and that a fresh ViewGroup reports 1.